Some of the broadcast-handling code uses confusing names. The constant for the consumer broadcast receiver action is misspelled as "CUNSUMER". The parameter of `onLogic` is called `criedAction`, but it holds the whole communication parameter, not an action. A boxed `Long` local exists only to pass `-1` to the query condition. These names slow down anyone reading how session loading and delivery work. Please clean up the naming in the session-loading handler so the code says what it means. Behavior must stay exactly as it is: the same query, the same intent action, extras, target component and permission.

`LoadSessionHandler.onLogic` returns early on the PC release. It also returns early unless the incoming parameter's action value matches `BrvAction.LOAD_SESSIONS`. Otherwise it queries `AuthsvcResponse` rows through `DaoBoss.getSqliteSession(context)` with a `MyQueryCondition` built from a `Long obj = -1L`. For each `AuthsvcResponse` it finds, it calls `sendAuthsvcData`. That method builds an intent for the receiver action string, adds `FLAG_INCLUDE_STOPPED_PACKAGES`, and puts in the token extras and `LOGIC_ACTION`. If the requester package name is not empty, it targets `com.att.halox.common.core.HaloXCommonDefaultBrdRcv` in that package. Finally it sends the broadcast with `EAP_AKA_BRC_PERMISSION`.

Nothing here is broken; the problem is readability. The constant `CUNSUMER_BRC_DELIVERY_SESSION` is a typo for "consumer". The parameter name `criedAction` is unclear, and it misleads, because the object is a `BrcvCommunicationParameter` from which the code calls both `getTheAction()` and `getRequesterPkgName()`. The same odd naming shows up in other handlers and initializers (`trescid`, suffixed constructor arguments), so I'm cleaning this file as part of a wider naming pass.

I rename the constant to `CONSUMER_BRC_DELIVERY_SESSION`. It is private, so no other code can depend on its name, and its string value stays the same. I rename the parameter to `parameter` in both `onLogic` and `sendAuthsvcData`, because the interface method in `LogicHandler` takes that type and parameter names don't affect overriding or call sites. I also drop the `obj` local and pass `-1L` straight into `MyQueryCondition`. The first constructor argument still gets the same boxed or long value, depending on what it declares.

One point needs care: which overload `MyQueryCondition` resolves to. Before, the argument's static type was `Long`; now it is a `long` literal. If the class has only one constructor with a `Long` first parameter, autoboxing gives the same result. If there are overloads taking `long` and `Long` in that position, the choice could change. I should check the constructors before settling on this. If that is a risk, `Long.valueOf(-1L)` keeps the old resolution. The remaining edge cases are unchanged: a null context or response still returns early, and an empty requester package still leaves the intent without an explicit component.

This needs no new test. An existing or simple test should confirm that a `LOAD_SESSIONS` parameter with a stored session still broadcasts the same action string, extras and component as before. It should also confirm that a non-matching action still sends nothing.